The OCR language selection action in the language screen is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin, coroutine and AndroidX names. It is not obvious that it is a one-argument function, that the done callback takes no arguments, or that removal is launched in the view model's scope. Its type names should say what they are. Nothing it does should change: it still removes the matching OCR language, runs the callback and returns Unit in both variants.

Today OcrLanguageSelectAction implements an interface named m9.c_2 and stores its callback as m9.a_2. Its invoke method casts the argument to Language and checks it for null through n9.k_2.f. It then looks up the OCR language with LanguageScreenKt.findOcrLanguage using the stored language, not the argument. If one is found, it starts a RemoveLanguageJob through x9.A_2.x on the scope returned by X_2.j(viewModel). It then calls onDone and returns Z8.p_2.a. Both switch branches do exactly this. The names give no hint of meaning, so a reader has to guess that they stand for Function1, Function0, a parameter null check, a coroutine launch, the view model scope and Unit.

I want the class to use those well-known names directly. It will implement Function1, take and store a Function0, and check the argument with Intrinsics.checkNotNullParameter. The job will start with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and the method will return Unit.INSTANCE. The old launch call passed null, 0 and a trailing 3, which probably meant "use the default context and start mode". So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the intended behaviour and makes it visible. I could have added wrappers that keep the short names behind clearer aliases, but that adds a layer for no gain. The neighbouring classes are moving to the same standard names, so matching them keeps the package consistent.

Some details must stay exactly as they are. The null check still uses the message "language" and still runs before the lookup. The lookup still uses this.language, and the argument is still only checked for null. The removal job still runs asynchronously in the view model's scope, so it may finish after onDone has run. onDone is still called whether or not a matching OCR language exists. The two variants remain identical, and I will not merge them in this change.

Other code has to follow. LanguageSelectAction, LanguageListContent and AnimatedTextContent move to Function0, Function1, Function3, MutableState, Intrinsics and Unit in the same way. Every caller that builds an OcrLanguageSelectAction must now pass a real Function0, and wherever the action is handed on, the receiver must accept a Function1. Those call sites still need a look. It also needs checking that RemoveLanguageJob fits the block parameter of the launch call.

A test should pin down the following. Invoking the action with a language whose stored counterpart has an OCR entry launches exactly one removal for that entry in the view model scope. It then calls onDone once and returns Unit.INSTANCE. When there is no OCR match, nothing is launched but onDone is still called. A null argument throws before any lookup or callback. Both variant values should behave the same.